The onboarding privacy policy slide and the terms slide can crash the app. If the slide is detached before its policy text loads, or reading the asset fails, the error brings the whole app down. The failure should be logged and ignored, not fatal. The asset reader should also always be closed.

Right now PrivacyPolicyFragment launches a coroutine on Dispatchers.Default in a fresh CoroutineScope. It calls requireContext() and reads privacy.html. The comment already says that when the fragment is detached, requireContext() throws and the failure reaches invokeOnCompletion. But invokeOnCompletion only observes the failure. With no handler installed, an exception in a root launch still goes to the thread's uncaught exception handler, and on Android that kills the process. Cancelling on detach, or moving to a lifecycle-aware scope, is a larger rework. The smallest fix is to pass a no-op CoroutineExceptionHandler to launch, so the existing invokeOnCompletion logging stays the single place that reports the error. While I'm here, I'll wrap the bufferedReader in use so the stream closes even when readText throws.

TOSFragment has the same pattern on Dispatchers.IO with tos.html, so it gets the same two fixes. To test it, detach the fragment before the load runs, or make the asset open fail. The test should check that the process survives and that the completion callback still receives the exception.